In the message dispatcher, the department-doctor and department-doctor-reservation responses are handled by methods whose names ("departments result", "doctors result") do not match the requests they serve. This makes the routing hard to read and check. The handler names should reflect the request they handle, with no change in behaviour.

Right now the dispatcher sends i_getDepartDoctor and i_getDoctorDateList to ResultDispatcher.handleDepartmentsResult, which parses a DepartResultInfo. It sends i_getDepartDoctorReservation to handleDoctorsResult, which parses a DoctorResultInfo. Nearby handlers such as handleDoctorChildProjects and handleDoctorDoctors are named after their request, but these two are not. A reader who sees "departments" and "doctors" cannot easily confirm the right parser handles each response. I will rename them handleDepartDoctors and handleDepartDoctorReservations in ResultDispatcher and update the three call sites here. I am not adding new wrapper methods that delegate to the old ones, because two names for one handler would keep the confusion alive.

The method bodies stay exactly as they are, so this is a pure rename. i_getDoctorDateList still goes to the same handler as i_getDepartDoctor. Whether that shared mapping is intended probably deserves a separate look, and I am keeping it out of this change. Any other callers of the old names elsewhere in the project need a search so the build still compiles. A test should pin down that each message type still reaches the same parser as before.